Leaving a trip's route view wipes everything off the home map, including things other parts of the app drew there. Only the route's own start and end marks should go. The home screen also needs a map settings button that opens settings and can be hidden while headers cover the map.

Today, when the back stack drops to one entry or fewer, HomeFragment calls map?.clear(). That removes every marker and overlay on the GoogleMap, not just the origin and destination pins. I want the map fragment to own those two marks. I'll keep them in a two-slot array, with index 0 for the start and 1 for the end. Adding a mark removes the previous one in that slot, and clearing removes both and nulls the slots. HomeFragment then calls clearOriginDestinationMarkers instead of clear(). Callers that currently add start and end pins directly probably need to move to addOriginDestinationMarker; that still needs a look. If the map isn't ready yet, the marker is simply null.

For the settings button, HomeFragment owns the view and the click handler, which replaces the fragment with SettingsCardFragment. The map fragment only keeps a reference so it can toggle between VISIBLE and GONE. Tests should pin down three things: replacing a mark removes the old one, clearing leaves other markers alone, and visibility follows the flag.